When creating or editing a bill, the category picker lists every category of the given type, including ones the user has hidden. Hidden categories should stay out of the picker. The exception is a bill being edited that already uses a hidden category: its category must still appear so the bill displays and saves correctly.

Right now `getCategories(type, consumer)` reads `categoryDao.getCategories(userId, type)` on a background thread and hands the whole list to the consumer on the main thread, with no regard for the `hide` flag. I want to filter out hidden categories there. The pay and income bill fragments call it, so I'll add an optional `keepId` and let a category through if it isn't hidden or its id equals `keepId`. The fragments pass `originalCategoryId`, which is probably null in create mode, so nothing extra is kept then. Defaulting `keepId` to null and placing it before the trailing lambda keeps other call sites compiling.

`uploadLogs` also goes through `getCategories`, and with the filter it would stop re-saving hidden categories. Their operation logs must still be uploaded. So I'll switch it to `getCategoriesAll` inside a single `runOnBackground` block, which also removes the main-thread round trip. Each `update` still reloads the cache. A test should check that a hidden category is missing from the picker in create mode but shown when editing a bill that uses it.